The shared scheduling abstraction in plot.core is called `Executor2`, and some location interfaces are called `LocationCallback2` and `LocationListener2`. These numbered names say nothing about what the types do, so code that takes them as fields or constructor parameters is hard to read. Give these types descriptive names everywhere they are used, with no change in behaviour.

BeaconMonitoringService keeps a `scheduler` field typed as `Executor2` and takes one through its constructor, next to a `GoogleThreadRunner`. GoogleThreadRunner, GeofenceMatchService and ClearCoordinator hold the same type under other field names (`taskRunner`, `handler`). The numbered suffix gives a reader no clue that this object runs tasks. The type is being renamed to `TaskRunner`, so each consumer has to change its import, field type and constructor parameter type. In this class nothing else changes: field names, parameter order and assignments stay as they are.

I am renaming the type rather than adding a wrapper or alias, because two names for one type would keep the confusion alive. I am keeping the `scheduler` field name as it is so that callers reading it do not break. The same pass renames the location interfaces that GeofenceMatchService uses. Other classes that import `plot.core.Executor2` probably need the same update, and I still have to check them. There is no behaviour to test. A clean compile, plus the existing tests for these services, should show the rename is complete.